In the class center screen, two things misbehave. The global layout callback that measures the top header keeps running after the scroll limit is set, when it should stop once the header has a height. The activity also picks up its posts fragment from a field instead of from the fragment that was actually attached.

Right now the onGlobalLayout callback, when maxScrollY is still 0, registers itself again on topLayout's view tree observer instead of unregistering. The listener is never removed, so it stays attached, and each zero-height pass probably stacks another registration. I want to compute maxScrollY from topLayout.getHeight() only while it is 0. Then, once maxScrollY is positive, I call removeGlobalOnLayoutListener(this). Removing the listener unconditionally in the first branch would be wrong: if the first layout reports height 0, we would stop listening before getting a real value. Keeping it registered until the height is positive covers that case.

In onAttachFragment, the code assigns mClassPostsFragment to mInformUpdate and passes that field to super. That field may still be null when the fragment attaches, so I use the fragment parameter, cast to ClassPostsFragment, in both places. A test should check that mInformUpdate is non-null after attach, and that the listener is dropped once the scroll max is set.